When stream metadata arrives with no title at all, the player screen treats it as a real track name. It shows an empty track name and hides the live indicator. A missing title should be ignored exactly as a blank one already is, so the screen never ends up with an empty track label.

In FragmentStateObserver the IcyInfo branch guards the track-name update with `icyInfo!!.title?.trim()?.isEmpty() != true`. Because of the safe calls, a null title makes the whole expression null, and `null != true` is true. So a missing title passes the check just like a real one. The branch then sets trackName's text to null, makes trackName VISIBLE and sets liveIndicator to INVISIBLE. The comment says blank titles are ignored, but missing ones slip through.

I compare with `== false` instead. That only holds when the title exists and trims to something non-empty. `isNullOrBlank` would also work. Flipping the comparison keeps the existing shape, and the "*" and feed-id checks stay as they are. I also update the comment to mention missing titles. A test should post an IcyInfo with a null title for the current feed and assert that this branch leaves trackName and liveIndicator untouched. It should also check that a normal title still shows.